On the image watermark screen, choosing a text colour in the colour picker dialog probably never reaches the screen, and the "pick image" button seems to stop at the permission request instead of opening the image chooser. Both should work so users can add watermarks.

PictureTextActivity implements ColorPickerDialogListener from the unnamed package. The app's colour picker dialog is jaredrummler's ColorPickerDialog, which delivers onColorSelected(dialogId, color) and onDialogDismissed(dialogId) through the library's own ColorPickerDialogListener. An activity implementing a different interface of the same name probably never receives the result. I could wrap the library interface in a local adapter, as ProgressListener now does by renaming the callbacks. PictureColorMakeActivity simply implements the library interface directly, though. I'll do the same here, swapping the import so the class declaration stays unchanged. I still need to check that the existing overrides match the library signatures exactly.

onPickImageClick calls imagePicker.requestPermission. PictureUrlActivity moves to pickImage with the same callback, so I'll follow that and pass the ImagePickCallback unchanged. Tests should check three things: a chosen colour updates the watermark, dismissing the picker without a choice does no harm, and tapping pick image opens the chooser and hands the URI to the callback. The permission-denied case still needs a look.